The login screen's code has small leftovers that make it harder to read. One is a stray double semicolon on the `AccountController` field. Another is a redundant copy of the loop index used when setting clickable link spans. Clean these up without changing how the login text or its links behave.

In `LoginActivity`, the `viewModel` field declaration ends with two semicolons. That compiles but looks like a typo. In the link-highlighting loop, each match of a keyword found with `regionMatches` copies the loop index `i` into `finalI1`. That copy is then used as the start and end of `setSpan`. The start and end are passed directly as arguments, so they are evaluated right away. The anonymous `ClickableSpan` never captures them, so the effectively-final copy does nothing. I'll pass `i` and `i + link.length()` directly and drop the extra variable. I'll first check that `onClick` and `updateDrawState` don't use `finalI1`. If they did, it would have to stay.

The same double semicolon appears in `RegistActivity`, so I'll fix it there too. Behaviour has to stay identical. The span range, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the case-sensitive matching stay as they are. A check should confirm that each keyword still gets a clickable span over exactly its matched characters.